The agents that talk to the server each carry their own copy of the XML parsing setup: build a parser, ask it to refuse DOCTYPE declarations if it can, parse the response, and return nothing on any failure. These copies can drift apart from each other and from the parse used for the raw config. Every response should go through one shared parse with the same behaviour everywhere.

Right now `VaultAgent.getDocument(byte[])` builds a `DocumentBuilderFactory` and tries to set the disallow-doctype-decl feature. If the parser rejects that feature it swallows the `ParserConfigurationException` and parses without the restriction. It then parses a `ByteArrayInputStream` over the bytes and returns null on any `IOException`, `ParserConfigurationException` or `SAXException`. `ProvisionAgent` has nearly the same body. The raw config parse probably already goes through `UtilityHelper.getDocument(InputStream)` with this same DOCTYPE-refusing, null-on-error behaviour, though I still need to confirm its contract matches exactly, including carrying on when the feature is unsupported. I'll have both agents wrap the bytes in a `ByteArrayInputStream` and delegate to it. Keeping a private `getDocument` in each agent means the call sites in `parseSyncResponse` and `processInitResponse` stay unchanged.

Once the body is gone, the javax.xml.parsers imports and `SAXException` in `VaultAgent` are no longer needed, and `ProvisionAgent` drops the same set. `ByteArrayInputStream` is still used. `IOException` may still be used elsewhere in the file, so I'll check before touching it. Callers already treat a null document as failure, so their handling does not change. A test should pin down three cases: well-formed XML parses, malformed bytes give null, and input with a DOCTYPE declaration gives null when the parser supports the feature.